GiftCampaignCallable builds its parsed gift-campaign JSON into a PageSetResponse, which is the wrong model for that data. Callers expecting a gift campaign get a page-set object instead. The callable should return the gift campaign model so its result matches what it represents.

Right now GiftCampaignCallable parses a hard-coded JSON payload, runs it through JsonHelper.validate, and then wraps it in a PageSetResponse from app.model. The payload is gift-campaign data (it includes fields like ownerChannel), so wrapping it in a page-set response looks like a copy-paste from another callable. Anyone consuming the callable's result either has to cast to the wrong type or reads fields that don't line up. The fix is to construct model.GiftCampaign from the same validated JsonObject and import that type in place of PageSetResponse. I keep the validate-before-wrap order and update the comment so it names GiftCampaign.

I still need to confirm that GiftCampaign has a constructor taking a JsonObject, and to check callers of this callable, which probably expect or cast to PageSetResponse today. A test should call the callable and assert that the result is a GiftCampaign whose fields, such as ownerChannel, reflect the JSON.